The market selector dialog no longer builds against the current singleton and widget APIs. Its references to the favourites list on FavouriteMarkets and to the tab-selection hook on WrapContentTabLayout are out of date. It needs to compile again and behave as before: favourites tab first, tab switching refreshes rows.

Right now MarketSelectorDialog reads FavouriteMarkets.getInstance().favMarketList to build the "FAV_MARKET" tab. It calls setOnTabSelectedListener on the WrapContentTabLayout to swap rowData when a tab changes. Both names no longer match what those classes offer. The favourites are exposed as favouritePairs, and the tab layout takes its listener by assigning the onTabSelectedListener property. ContractMarketSelectorDialog is moving to the same property assignment, which tells me that is the intended form. Adding a setter shim back on the widget would be the other option, but it would keep two ways to do one thing, so I'm adapting the caller instead.

The logic stays the same. Pairs are still mapped to assetPair and de-duplicated by name. If the list ends up empty, takeIf skips the tab. The listener still disposes the subscription, clears rowData and refills it from tabData[position].assetPairs. I should still check that favouritePairs elements expose assetPair. A test should confirm that the favourites tab appears only when pairs exist and that selecting a tab repopulates rows.